The header helpers in FastApiClient, for JSON content type and accept and for the bearer token, are hard to call from outside the client, so the new data code for movies, shows and sports cannot reuse them easily. They should be plain calls on a given request builder. The logging helpers' parameter names should also read consistently.

Right now applyJsonHeaders and applyBearerToken are member extensions on HttpRequestBuilder. A caller can only reach them with both the client and the builder in scope, which is awkward for code that is not inside a request lambda of this class. I'll make each one a normal member that takes the HttpRequestBuilder as its first argument and runs its body inside with(request). That keeps the behaviour the same: both JSON headers are set, and Authorization is added as "Bearer $token" only when the token is not null or blank. I'm not turning them into top-level extensions, because the client may later need its own state in them. logRequest and logNetworkFailure get the parameter names endpoint, endpointUrl and error so the two functions match.

Every existing caller that uses the receiver form has to change to pass the builder explicitly. Any call that uses the old named arguments (path, url, operation, throwable) breaks and needs a look. A test should check three things: both JSON headers are present, a non-blank token gives exactly one Bearer header, and null or blank tokens give no Authorization header.